The image-loading helper class is hard to read and maintain. Every Glide call is wrapped in layers of raw `RequestBuilder` casts, which bury the actual request options, throw away the builders' generic types, and produce unchecked warnings. Parameter names are also vague (`str` in most methods), and `loadImageScaled` uses the same names for opposite roles. I want this class rewritten as plain, readable request chains with clear names, so options like placeholders and cache strategy are easy to see and change. Every method's loading behaviour and URL handling must stay exactly as it is today.

Every public method in ImageLoader builds a Glide request, and almost every step of each chain is wrapped in a cast to the raw `RequestBuilder`. For example, `loadCircleAvatar` nests six casts around `centerCrop`, `diskCacheStrategy`, `transform`, `placeholder`, `error` and a second `diskCacheStrategy` before calling `transition` and `into`. The ternary methods (`loadImageResized`, `loadRouteCover`, `loadRouteCoverSized`, `loadImageSized`) also cast the whole conditional before calling `into`. The image URL parameter is named `str` almost everywhere. `loadImageScaled` does the opposite: its parameter is `url` and its local result is `str`. That makes the class tiring to read.

Why the casts exist is unclear, but they are not needed. In Glide 4, the option methods on `RequestBuilder` return the builder's own parameterised type, so `placeholder`, `diskCacheStrategy`, `error`, `override` and the rest already give back a `RequestBuilder<Drawable>`, or `<Bitmap>`/`<GifDrawable>` after `asBitmap`/`asGif`. The casts only cost us the type argument and add unchecked warnings. So I'll remove them all and write each request as one fluent chain. Nothing else references `RequestBuilder`, so its import goes too. I considered pulling shared options into a reusable `RequestOptions` object. That would change how the calls are built rather than just how they read, so I'll leave it for later and keep each chain in its current order, call for call.

For names, I'll call the string passed to Glide `url` throughout. In `loadImageScaled`, the parameter becomes `str` and the computed local becomes `url`. That way the value actually handed to `AppContext.stringToHttps` is always called `url`, matching the other methods. The suffix logic stays the same: non-blank, non-GIF URLs get `@base@tag=imgScale&w=` plus the screen width or the given dimension. The branch conditions are unchanged apart from the renamed variable.

Getting the generic types back has knock-on effects I need to check. In `loadFullscreenImage`, the bitmap branch calls `into(new ScaledTarget(...))` on what will now be a typed `RequestBuilder<Bitmap>`. With the raw type, any target compiled. With the typed builder, `ScaledTarget` has to be a `Target<Bitmap>`, so its declaration still needs a look. `loadImageWithOptions` passes a raw `RequestListener` to `listener`. That should still compile against `RequestListener<Drawable>`, with at most an unchecked warning. In the ternaries, both branches are `RequestBuilder<Drawable>` from `Glide.with(context).load(String)`, so the conditional keeps that type and `into(imageView)` resolves. For `loadRouteCover`, the trailing `diskCacheStrategy` applies to whichever branch is picked, exactly as before.

Some behaviour is odd, and I'll keep it unchanged because this is a readability cleanup. `diskCacheStrategy(DiskCacheStrategy.ALL)` is applied twice in the circle loaders. `loadRouteCover` wraps the URL in `stringToHttps` twice. The GIF branch of `loadImage` uses `DiskCacheStrategy.RESOURCE`, while its non-GIF branch uses `ALL`. Changing any of these would alter caching or URLs, and that belongs in its own change. The casts don't change runtime behaviour, so this should be purely a source-level change. Callers see the same public signatures, since only parameter names change.

For verification, the class should compile with the casts gone and no new type errors, especially at the `ScaledTarget` and listener call sites. A test should pin down the URL each method passes to Glide for three inputs: a blank string, a `.gif`/`.GIF` URL, and an ordinary URL. It should check that the scale suffix is added only in the last case, with the right width value. A quick manual check on avatar, route-cover and fullscreen screens would confirm placeholders, errors and the circle transform look the same as now.